The request-building code in the presenters names its parameter map with single letters: p, c and r. The names differ from one method to the next for the same job. That makes the presenters harder to read and compare. I want one descriptive name used everywhere, with no change to behaviour.

In loadOrderInfo the map from getParams() is held in a local named p. It gets "orderCode" set to orderCode, or "" when orderCode is null, and then goes to apiService.getShipGrainTransportOrderDetail. The same pattern shows up in the order, car and driver presenters, but the local is named p, c or r depending on the method. Nothing is broken. The short names just don't say what the map is, and the mix makes it look as if the methods differ when they don't. I'll rename the local to params here and in the sibling presenters. That is the word the HTTP layer already uses for this kind of map.

This is a pure rename. The keys, the null-to-"" fallback, the observer and view.onOpenItem all stay the same. In AddCarPresenter.loadCarList the map is built as a plain HashMap<String, String>, not from getParams(). I'll probably call that one map so it doesn't look like the shared params. I'll check that no other local named params shadows these before renaming. Existing tests of the request contents should pass unchanged. A test could pin down that a null orderCode is still sent as "".